When a paged swipe is released past the positional threshold, the pager settles on the wrong page. A drag that is moving forward snaps back, and one that is not moving forward advances. Past the threshold, the chosen page should follow the swipe direction, so that flings and long drags land where the user expects.

The snap decision compares absOffset with a threshold. The threshold is the smaller of 56 dp in pixels and half of swipeState.pageExtent(), divided by the page extent. When absOffset is at or past that threshold, the code currently replaces lowerBound with upperBound when forward is false. That is inverted. A swipe that has moved far enough in the forward direction should commit to upperBound, and one that is not forward should keep lowerBound. The comment above the condition states the same inverted rule, so both the condition and the comment need to say "only when forward". The below-threshold branch is correct and stays as it is: the bound nearer zero wins, and a tie goes to upperBound.

A test should cover an offset exactly at the threshold, which counts as past it because the comparison is >=. It should also cover offsets just above it with forward true, expecting upperBound, and with forward false, expecting lowerBound. Small offsets should check the nearest-bound rule and the tie case. The half-extent cap matters on small pages, where 56 dp is more than half of pageExtent.